Two bugs on the clothing show screen. First, a null response body leaves the pull-to-refresh spinner running forever, and during load-more it leaves the page counter advanced and the footer stuck. Second, the back-to-top button misbehaves because any scroll callback with zero vertical movement resets the tracked scroll distance, even mid-list. Both should end in a consistent state.

In the list request's onResponse, after the stale-page check on requestPage, the code only calls setRefreshing(false) inside the response.body() != null branch. A response with a null body (for example an error status) skips it, so the spinner keeps going. I'll move the refreshing check above the body check so any current-page response stops it. The stale-page early return stays first so an old request can't stop the spinner of a newer one. For load-more with a null body, page was probably incremented before the call. Nothing undoes that, and the adapter never learns the load ended. I'll add an else branch that, when isLoad is set, decrements page and calls mAdapter.loadMoreFail(), matching what the non-null failure path already does. I still need to confirm where onFailure handles the same cases.

In onScrolled, dy == 0 currently zeroes offsetY unconditionally. RecyclerView sends dy of 0 at other times, such as after layout changes or data inserts from load-more, so the accumulated distance gets lost partway down and the back-to-top button hides. I'll only reset when canScrollVertically(-1) is false, meaning the list really is at the top. Tests should check that a null-body refresh stops the spinner, that a null-body load-more restores page and fails the footer, and that a zero-dy callback mid-list keeps offsetY.